Several Robolectric UI tests are moving from driving view models directly to rendering real Compose screens with a compose test rule. When these run together in one process, a test can hang: snapshot changes never apply, Compose never reports idle, and the waitUntil calls time out. Each test should start with a working Compose main dispatcher, no matter what earlier tests left behind.

Right now the rule helper only registers ComponentActivity with the shadow package manager before wrapping the compose rule. AndroidUiDispatcher.Main is a single instance per process. When it has work queued, it posts one dispatch to the main looper and then waits for that dispatch to run. Robolectric clears the main looper between tests. If an earlier test ends with that dispatch still pending, it is thrown away, but the dispatcher still thinks it is scheduled, so it never posts again. After that nothing Compose schedules ever runs.

There is no public way to kick it. The fix is to get the dispatcher out of AndroidUiDispatcher.Main through its ContinuationInterceptor key, read its private dispatchCallback field by reflection, and call doFrame once, which drains the queued work. I'll call this from the rule helper before the compose rule starts. MainActivityTest doesn't go through that helper, so its @Before also needs the call. The reflection depends on the field name and will break if Compose renames it. A good check is to run QrAttendanceTest and MembershipsTest in one process, one after the other, and confirm that the second one still reaches its expected text without timing out.